On the invite page, tapping the total-earnings or total-invitees figures, or using the copy/share action, can crash the app when the server response lacks the matching tip or share-text field, or sends it as null. These taps should never crash. A missing value should just mean an empty tip or empty share text, so the page stays usable even when the backend data is incomplete.

In GenPagesInviteInvite, the click handlers on the two summary cells read `this.yqinfo["allmoneytips"]` and `this.yqinfo["allusertips"]` and cast each straight to a non-null `String` before passing it to `onShowTips`. `gen_onCopyText_fn` does the same with `yqinfo["sharetext"]`, once for `Umessage.copy` and once for the `summary` of `UxShareOptions`. `yqinfo` holds loosely typed server data, so a missing key or a null value makes that hard cast throw at runtime. The user just sees the app die on a tap.

I'll switch each of these four reads to a nullable cast with an empty-string fallback (`as String? ?: ""`). The callee signatures stay as they are, and a missing field degrades to blank content. Checking or guarding inside `onShowTips` wouldn't help, because the exception fires at the call site before the function is entered. A value of a different type, such as a number, would still fail the cast. I'm only guarding against the absent or null case, which is the realistic one here. The user page has the same pattern on `userdata` tip fields and needs the same treatment. A test should load the page with a `yqinfo` missing those three keys, tap each cell, trigger copy/share, and expect no crash, with empty text passed through.